Several screens keep acting after the user has left them or after their job is done. If the splash screen is left before it hands over to the home screen, the home screen can still open later. On the home screen, once the Start button has opened the saved-items screen, a later interstitial ad load that fails, such as the reload after an ad, can open another screen. The rotating tagline also keeps updating after the home screen is destroyed. Nothing should open or change once the user has moved on.

The splash screen (WelcomeActivity) probably posts a delayed hand-over to AlphaStartActivity and never cancels it, so a splash that is paused, stopped and destroyed still starts the home screen when the delay ends. The tagline in AlphaStartActivity is probably driven the same way, a runnable that posts itself again every second and keeps running after onDestroy. The interstitial case looks different. The ad listener seems to treat any load failure as "carry on to the next screen", so a failure from the reload after an ad fires the navigation to SavedItemActivity a second time.

For the timers, I plan to cancel the pending callbacks when the activity is destroyed, not check isFinishing inside each runnable. That stops the loop itself instead of leaving it spinning. For the ad, the navigation should fire only for the tap that asked for it. A later failed load, including one triggered by the reload, should open nothing. Guarding on the activity's state alone would not cover this, because the home screen is still alive when the reload fails.

The tests should pin this down with Robolectric. A splash torn down before the hand-over and then idled past the delay starts no activity. On the home screen, after the Start click, calling loadAd on interstitialAd and idling starts nothing new. The tagline test needs its own ActivityController so it can destroy the activity, then check after idling that the text stays on taglines[0]. Related fixes elsewhere get their own tests: saved-audio playback, releasing the player, and an audio share card when no player app exists.